The date callback interface in jp.ralvovik.ui is named DateSelectionListener2. That name is a numbered placeholder that tells readers nothing about its role. Give it a name that says it is the listener a DateView notifies when its date changes, and update every implementer and user so the project still builds.

DateSelectionListener2 has one method, onDateChanged(SimpleDate), and its doc says months count from 1. DateView holds a field of this type named listener. DatePickerListener builds a SimpleDate with the picker's zero-based month plus one, stores it on the DateView, and calls that listener if it is non-null. So the interface is really "the listener of a DateView". Naming it DateViewListener says that and lines up with DateTimeViewListener, which already implements it. The "2" suffix suggests some older variant, which would only confuse readers.

This is a rename only. Behaviour does not change. This class, PositionListConditionInputListener, just needs its import and implements clause swapped. So do the many condition-input callbacks, the open and close order handlers, RateSettingCallback, DateView and DatePickerListener. I also need to update the @Override comments that name the old interface. A full build is the real check. A test that selects a date through DateView and confirms onDateChanged reaches the layout would still be worth running.